Several Robolectric tests (the profile, refund review, report and go-live tests) each answer the image picker with the same seven-line block. It writes the bytes to a cache file, builds a compressed LocalMedia and feeds the activity a RESULT_OK result through PictureSelector. The copies already match exactly and will drift apart as the picker's contract changes. I want one shared way for tests to answer the picker so the behaviour stays identical everywhere and each test reads as intent.

Each of these tests takes the IntentForResult from getNextStartedActivityForResult. It then writes the picture bytes under the host activity's getCacheDir with a test-chosen name and fills a LocalMedia with path, compressPath and compressed=true. Finally it calls receiveResult with Activity.RESULT_OK and PictureSelector.putIntentResult wrapping a one-element list. The only things that vary are the host activity (main or report), the file name and the bytes. That gives a natural signature: host, picker, name, picture. All of these tests probably inherit from AppTest through the intermediate test classes, so a protected static helper there is the obvious home. A utility class would need its own imports and qualifying at every call site. The helper throws Exception because Files.write does, and the callers presumably already declare that.

Moving the code means AppTest gains the Activity, PictureSelector, LocalMedia, ShadowActivity, File, Files, ArrayList and List imports, and each test drops the ones it no longer uses. ProfileTest loses Activity, PictureSelector and LocalMedia. ReportTest still uses PictureSelector elsewhere, so that import stays there. Base64 remains in all of them. Behaviour must not change: the broken PNG in RefundReviewTest and GoLiveTest still has to reach upload byte-for-byte, and the existing assertions on uploaded bytes are what pin that down.